Spoken announcements treat exact round values oddly: exactly 60 seconds is read as seconds only, and exactly 1000 m as metres only. Announcements should switch to minutes and kilometres at those values, so what users hear stays consistent.

In SpeechAndroid, the time builder adds minutes only when pSec > 60. The distance builder adds kilometres only when pMeter > 1000. So exactly 60 seconds falls into the seconds-only branch and exactly 1000 m into the metres-only branch. Just one unit above each limit already switches to the larger unit. The cause is an off-by-one in the comparison. The fix is to change both conditions to >= and to reword the comments to say "from 60 seconds on" and "from 1000 m on". I leave the arithmetic inside the branches alone. The kilometre count still comes from (int) pMeter / 1000.

I still need to check what the remainder part says at exactly 60 and 1000, because it may now read out a zero seconds or zero metres part. Tests should cover 59, 60 and 61 seconds, and 999, 1000 and 1500 m. Each test should check both the presence of the larger unit and the exact remainder wording.